The watermark adapter has a method called `isPositionSelected` that does not check selection at all. It returns the watermark name string at a position, and a comment is needed to warn readers of this. Give the method a name that says what it returns, so callers are not misled.

Right now `isPositionSelected(int i)` returns `items.get(i)`, which is a String. Its name reads like a boolean selection query, and that is especially confusing inside a class that extends `SelectableAdapter`, where selection is a real concept. `getItem` calls it behind an apologetic comment. `bindSelectableHolder` calls it to get the name it passes to `getResources().getIdentifier(..., "drawable", ...)`. I am renaming it to `getName`, updating both internal call sites, and dropping the comment's caveat, since the new name explains itself.

I rename rather than inline `items.get(i)` at each site because the method is public, and other classes probably use it to look up a watermark name. Keeping one named accessor lets those callers switch with a simple rename. I still need to search the project for every use of `isPositionSelected` and update each one. I also need to check that `SelectableAdapter` does not declare its own `isPositionSelected` that this method was shadowing, because renaming could then expose the base behaviour. Behaviour does not change: a test should confirm that `getItem` and `getName` return the same string for a given position.